Durations with exactly one hour lose that hour when formatted, and durations over an hour probably show a stray extra colon. The email check can also stall for a long time on long addresses that fail to match. Both should give correct results quickly.

The duration formatter only writes hours when `hours > 1`. When hours is exactly 1 it falls into the else branch, which prints minutes alone, so the hour is simply dropped. I fold the hour into minutes there (`minutes += hours * 60`) so one hour five minutes reads as 65 rather than 5. In the hours branch the colon goes right after the hour value, and the separator is probably also written by the code that follows, which would double it. I'll drop that colon, but I need to confirm the following code really adds it. A test should pin down values at 0, exactly 1 and 2 hours.

The email pattern `^(?:\w+\.?)*\w+@` nests quantifiers over `\w`, so on a long run of word characters with no valid ending the matcher backtracks exponentially. Rewriting it as `^\w+(?:\.\w+)*@` accepts the same strings, with no leading, trailing or doubled dots before the `@`, but each character has only one way to match. I'll test a long non-matching local part for time, plus ordinary valid and invalid addresses.